The work manager's worker thread can miss a wake-up. If new work is signalled while the thread is busy, just before it goes back to waiting, the signal is lost. Queued work then sits unprocessed until some later signal arrives. A wake-up should never be lost, whatever the timing.

Right now wakeUp is a synchronized method that only calls notify(). The run loop, inside a block holding the same lock, calls wait() whenever isThreadRunning is true. A notify does nothing unless a thread is already waiting. So if wakeUp runs while the worker is handling currentWorkElement or is otherwise outside wait(), the notify is dropped. The worker then waits even though work is queued. The fix for destroy's stop already follows the same pattern, since isThreadRunning is rechecked under the lock. I want the wake-up to be remembered the same way.

I'll add a wakeUpPending boolean. It is written only while holding the thread's lock, so it needs no volatile. wakeUp sets it before notifying. The loop waits only if isThreadRunning holds and no wake-up is pending, and it clears the flag after the wait or after skipping it. That way no notify is lost, though several that come before the next wait are consumed as one.

A semaphore or a switch to notifyAll would be heavier, and notifyAll does not fix the ordering problem by itself. Spurious wakeups are fine, because the loop probably rechecks for work anyway.

A test should call wakeUp while the worker is busy and check that it picks up the next element without a second signal.